Two app test classes, CertificateAppTest and TradePlaceAppTest, each carry their own identical copy of the helper that saves a dialog's window as a PNG after layout. Other tests that want a dialog screenshot would have to copy it yet again. It should live once, in the shared test driver, so every app test can capture dialogs the same way.

Today CertificateAppTest and TradePlaceAppTest each define saveWindow(View decor, String name) with the same body. It calls the inherited save(name) first so that pending layout frames run and a file is chosen, then draws the decor view into an ARGB_8888 bitmap of the view's width and height and writes it as PNG over that file. Both classes extend AppDriver, which already owns save, so the base class is the natural home. I prefer a package-private instance method there over a static utility, because the helper needs save and the driver's state.

I move the method unchanged, keeping its signature so every caller in both subclasses resolves to the inherited copy. Then I delete the copies and the imports that only they used: File, FileOutputStream, OutputStream, Bitmap and Canvas. AppDriver probably already imports File, since save returns one, but I still need to check it has Bitmap, Canvas, FileOutputStream and OutputStream. The existing dialog-screenshot tests should keep producing the same PNGs, and compiling both subclasses confirms nothing still needs the removed imports.